When editing a message-driven bean's connection factory in the property sheet, what I type into the custom editor (JNDI name, user name, password) doesn't reliably end up in the saved descriptor. The sheet reads the value back from the property editor while I'm typing, and the factory should keep my entries. After pressing OK, the saved bean descriptor should contain the JNDI name I entered, followed by the default resource principal with the user name I entered.

Right now `MdbConnectionFactoryPropertySupport.getPropertyEditor` returns a brand-new `MdbConnectionFactoryPropertyEditor` with no value in it. The sheet reads the value from the editor first and pushes it back into the property whenever the editor fires a change. So while the custom panel is being filled in, the property can be overwritten with whatever the empty editor holds, and the typed factory is lost. The same pattern exists for bean pool, bean cache and the class loader editor.

The sheet's behaviour isn't mine to change, so I'll hand out each editor already seeded with the property's current value. For `BeanPoolPropertySupport`, `getValue` throws reflective exceptions, so seeding the editor there has to wrap them. The principal editor also needs to edit the user name as text, and the user name and password through a custom panel, so that those fields exist to be typed into.

The new test imitates the sheet. It registers a listener on the editor that calls `factory.setValue(editor.getValue())` on every change, then types into the three text fields of the custom editor and presses OK. It then checks that `Mail.ejbsun` contains the `jndi-name` directly followed by `default-resource-principal` with the name `mailer`. While I'm in this test class, I'll also tighten the resource-ref test. Instead of building the choice string from `port`, it should assert the combo's first entry literally as `jdbc/Sample(server1:localhost:8080)` and select it by index, so the test checks what the combo actually offers.